When a customer leaves a ticket order unpaid and later reopens it from the order list, the entrance-order confirm screen loads it by order number alone. Nothing in the tests covers that path today. The existing tests only cover an order being made and paid in one go. I want coverage showing that a reopened unpaid ticket order:

- shows its ticket count and venue,
- still shows the voucher row, but tapping it opens nothing because the voucher was settled when the order was made,
- goes to payment when confirmed, carrying the same order number and ticket count.

The existing test in ConfirmEntranceOrderActivityTest drives the screen from a fresh purchase and follows it through PaymentActivity to TicketPaySuccessActivity. The other way into ConfirmEntranceOrderActivity is with only ConfirmEntranceOrderActivity.Extras.ORDER_NO_KEY. The order list's row opens an unpaid order that way, and no test covers it. If that route stops loading the order, shows an editable voucher picker for an already-settled order, or passes the wrong extras to payment, nothing would catch it.

To set the scenario up, I create the unpaid order directly through ApiClient.create(OrderApi.class).addTicketOrder("dt1", 2, null) against the test server and take its order number from the response. Walking the whole ordering UI first would be slower and would mostly re-test what the existing case already covers. Per the comment I'm writing, this is two adult tickets of v3. I then build the activity with an Intent on App.getAppContext() that carries only the order number, which matches how the list row opens it.

Loading is asynchronous, so I wait with TestServer.idleUntil until R.id.et_num reads "2". Only then do I check that tv_venue_name reads "宝安游泳网球中心".

The voucher row is the subtle part. rlv_order_use should stay visible, but a tap must start nothing, because the voucher was settled when the order was made. I check that with assertNull on shadowOf(confirm).peekNextStartedActivity(). That needs the assertNull and Robolectric shadowOf static imports, plus imports for ApiClient, App and OrderApi.

Finally, I tap tv_order_confirm and take the started intent via SignedIn.nextStarted. The test should pin three things about it:

- its component is PaymentActivity,
- "extra_order_no" equals the order number created earlier, so no new order was made,
- "extra_entrance_ticket_count" is the string "2".

No production code changes here. If the test fails, the screen's order-number path needs a look.